Lock views release their clock receiver, and related resources, in onResume instead of on teardown. So a lock view that is paused and then resumed loses its time-tick clock updates, and a repeated onResume does the same. Each lock style should keep exactly one clock receiver through pause and resume, and let it go only when the preview or lock window ends.

Today the lock views (IsEvenLockView, PagerLockView, WallpaperLockView, probably others) put their cleanup in onResume. That cleanup calls clockView.unregister or clockPage.unregister and wallpaperView.stopAndClear or wallpaperPreview.stopAndClear. PreviewActivity.onDestroy calls lockView.onResume to tear down. LockWindowManager.removeLockView does the same, calling onPause and then onResume. So the name is wrong and the behaviour is wrong. Any ordinary pause and resume of the view drops the ACTION_TIME_TICK receiver and stops the wallpaper while the view is still on screen.

I'll move that cleanup into an onDestroy override on each view. Both teardown paths will then call onDestroy. onResume stays a lifecycle hook that leaves the receiver alone. I'm choosing a real destroy hook over making onResume re-register, because re-registering inside onResume risks double registration when it is called twice. LockViewBase probably needs an onDestroy to override, and every style has to be covered, so the other lock views need checking.

The test loops over STYLES. For each it builds a PreviewActivity, then calls onPause, onResume and onResume again on the view. It asserts exactly one receiver for the tick intent. Then it destroys the preview and asserts none remain. That pins both the no-duplicate and the no-leak sides. The existing call-state test also needs the main looper idled before screenOff.